Several of our modal boxes (chat, statistics, shop, special offer and others) each build the same white centred panel over a dimmed background, with a large title at the top, by copying the same setup code. Each also keeps its own translation lookup. The copies have drifted slightly: some lay out the title once, others reposition it every time the text changes. I want these boxes to share one consistent way of building the panel, dimmer and title, and of updating the title text later, so that new boxes are cheap to write and existing ones look alike.

Right now ChatBox sets the dimmer alpha to 0.6, adds a box_white image sized 1400 by 1400 and centres it, adds a FONT_L label, positions it at the panel top minus 40 with top alignment, and colours it black. In fadeIn it sets the opponent's name as the title, lays it out and repositions it again. StatisticsBox, ShopBox and SpecialOffer repeat the same panel and dimmer steps with only the panel height differing, though SpecialOffer does not colour its title black. ShopBox and SpecialOffer also each carry a private getText that wraps the translator. ChatBox calls the translator through GameManager directly.

The base class Box is where this belongs. I'll give it protected panel and title fields, a protected getText, a method that builds the panel at a given height with the dimmer and an empty FONT_L title, and a setTitle that lays out the label and puts it at the panel top minus 40. Then ChatBox's constructor comes down to one call with height 1400 and an empty key, and fadeIn just calls setTitle with the opponent name. I'm splitting the base into small pieces, the empty panel, the dimmer and the title, rather than using one monolithic helper, so a box that wants only part of it can still use the pieces. The private panel and title fields in each subclass have to go, or they would shadow the inherited ones. The Image import in ChatBox becomes unused. ChatBox's other code still reads panel for the text field and the send button, so panel must be set before those lines run.

One thing I need to check: ChatBox explicitly made the title black, and the shared builder does not set a colour. I need to check what colour addLabel gives by default so the title does not quietly change colour. A test should check that, after fadeIn, the title shows the opponent's name, is top-aligned at the panel's top minus 40, and that the dimmer alpha is 0.6.